The message classes in this codebase, including ChangeEvent, still expose the opaque types x1 and b1 from c.b.m in their public API. parser() returns x1, the parseFrom overloads declare that they throw b1, and the merge-from-stream path catches and builds b1 values. Callers have to know that x1 means "parser" and b1 means "parse failure." I want these signatures to use the standard protobuf Parser and InvalidProtocolBufferException types, the same way the other message classes are being moved. The API should read clearly and match what protobuf users expect, and parsing behaviour must not change.

ChangeEvent extends u0 and exposes several parsing entry points. The static volatile PARSER field and parser() are typed as x1<ChangeEvent>, and parser() returns DEFAULT_INSTANCE.Pf(). The parseFrom overloads that take an o or a byte[], with or without a k0 registry, declare throws b1 and delegate to u0.jh, kh, ph and qh. Inside the merge-from-stream loop, a caught b1 is rethrown wrapped in a RuntimeException after calling e.j(this). A plain IOException is turned into a new b1(message).j(this) and wrapped the same way. The meaning is plain standard protobuf: j attaches the partially built message, and x1 is the parser. The names just do not say that.

The need is readability and consistency. The same substitution is going into Route, Item and Region, so ChangeEvent should follow the same mapping. x1 becomes Parser, b1 becomes InvalidProtocolBufferException, and j becomes setUnfinishedMessage. One alternative is to keep the short imports and add comments, but that leaves the public signatures opaque. Another is to rename only the catch sites, but that would leave parser() and parseFrom inconsistent with the other classes. Region uses fully qualified c.b.m names, while ChangeEvent imports them directly. So here I swap the two imports for com.google.protobuf.InvalidProtocolBufferException and com.google.protobuf.Parser and leave the remaining c.b.m imports (a_2, k0, o, r, j_2, the u0 inner types) as they are.

The risky part is type compatibility. This only compiles if what u0.jh, kh, ph and qh throw is assignable to InvalidProtocolBufferException. Pf() must also return something assignable to Parser<ChangeEvent>. If b1 were a separate checked exception, the catch clause in the stream loop would stop catching what input actually throws. That exception would then fall into the IOException branch and get wrapped a second time, and the unfinished message would still be attached but on a new exception. I need to check that the u0 base and the CodedInputStream-like input type declare the protobuf types. Otherwise every converted class breaks the same way. The parseFrom overloads for InputStream already declare IOException, so they need no change.

Beyond this file, any caller that catches b1 from ChangeEvent.parseFrom, or stores parser() in an x1 variable, needs updating, and probably so do the remaining message classes in the batch. The builder, field numbers, attribute list handling and the other dynamicMethod cases stay as they are.

A test should round-trip a ChangeEvent through toByteArray and parseFrom(byte[]) and confirm name, title, description and attributes survive. It should also check that parseFrom on truncated or garbage bytes throws InvalidProtocolBufferException. Finally, parser().parseFrom should give the same result as the static method, and parser() should return the same instance on repeated calls.